The trade-in incentive details list does not reliably start over from the first page. When the screen resumes, the user pulls to refresh, picks a new date range, or switches the type filter ("all", filter 1, filter 2), the request that follows can carry on from wherever paging last stopped. The list can then show the wrong page or mix old and new results. Each of these full reloads should fetch the first page, while load-more keeps fetching the next one.

Right now every full reload in the fragment calls loadData() with no arguments: onResume, the date-picker callback that sets startDate and endDate, the three popup items that set filterType, and the pull-to-refresh handler. The pull-to-refresh handler turns off adapter?.loadMoreModule?.isEnableLoadMore first and relies on the observer to turn it back on. Since loadData takes no argument, it probably reads a paging cursor kept in fragment or view-model state. Nothing at these call sites says "start over", so after the user has paged down, a filter change or refresh can reuse a stale cursor and request a later page for a new query.

I want the caller to state which page it wants. loadData should take a next value, and every full-reload path should pass next = 0 explicitly. The load-more path then passes the cursor from the last response. I prefer this to resetting a shared field before each call, because a forgotten reset is easy to miss. I still need to update loadData's signature and the load-more listener. I also need to check that the observer replaces the list when the request was for 0 and appends otherwise. A test should pin down that after loading more pages, changing filterType, changing the dates, refreshing, or resuming each sends next = 0 and replaces the list instead of appending to it.